Images never appear when the helper that loads them into an ImageView is called with a view whose context is not an Activity, for example an application context or a wrapped context. The failure is silent, which makes it hard to diagnose. Images should load from any non-finishing context, and real failures should be logged.

Right now both `load` and `loadFtp` check `!((Activity) context).isFinishing()` before loading. If the context is not an Activity, the cast throws a ClassCastException. The empty catch blocks swallow it, so nothing loads and nothing is reported. The intent of the check is only to skip loading when an Activity is going away. A context that is not an Activity cannot be finishing in that sense, so it should be allowed through. I'm changing the condition to skip only when the context is an Activity and that Activity is finishing, guarded with `instanceof`. I prefer this to simply catching the exception, because the guard expresses the real rule.

The empty catch blocks also hid this bug. I'll log the exception in each one with `Logger.e`, which the file already uses, and leave the control flow as it is. The null check stays. The ftp-versus-non-ftp routing is unchanged. A test should cover three cases. A plain Context should reach the Glide or FTP path. A finishing Activity should still be skipped. An exception should produce a log entry instead of disappearing.